The delivery tests still carry "J19" labels, in the class comment of DeliveryTest and in a comment above a test. The label means nothing to someone reading the suite. The comments should describe what the tests cover in plain words, with no internal tracking tag.

The class Javadoc of DeliveryTest starts with "J19:" and then describes publishing goods from the home page and the checks made before anything is sent. There is also a lone "// J19" comment above publishesGoodsSentToAFavouriteAndOpensTheTrucksOfItsLine. These tags probably tied the tests to a planning step or list item that readers of the code no longer have. They add noise and will go stale. The test names and the rest of the Javadoc already say what is being checked.

I'll drop the prefix, keep the sentence with a capital first letter, and delete the standalone comment. Rewording it into a real description would only repeat the long method name. Nothing about behaviour changes, so no test needs new assertions. The suite should still compile and run the same. Other test files probably carry similar tags and need the same cleanup, which I'll check across the project.